In the Robolectric test support, the simulated tap can miss its view. If something loads above the target after the finger starts waiting and pushes the target off the visible screen, the touch lands in the wrong place or nowhere. Taps should reach the view wherever a late load has moved it.

Today the tap helper idles the main looper and waits, up to 50 times at 100 ms each, while a snackbar covers the view. Then `assertShownAndSized()` checks the view again and reads its window location to aim at its centre. That recheck catches a view a reload has removed, but not one that is still attached and has only been pushed down or out of the viewport by content loading above it, for example inside a scrolling container. The finger then aims at coordinates outside the visible window.

My fix is to call `requestRectangleOnScreen` on the view's full bounds, immediate, right after the recheck and before reading `getLocationInWindow`. Scrolling parents then bring the view back into view, and the coordinates are read afterwards, so they match. I keep it after the waits, not before, because the problem is movement during the waits. A test should load content above the target mid-wait and confirm the tap still hits it.